The context-scoped provider code in the protiles part definitions does not compile against the current injection framework. The framework's injector, context-scope and scope-set APIs have been renamed, and this file still calls the old names and imports the string resources through the nested R$string form. The file needs to build again against the current API while keeping its behavior. That means the same context checks, the same per-context caching, and the same guaranteed scope restoration on failure.

The static provisioning path for ProtilesLoadingIndicatorPartDefinition does several things. It enters scope 8 on the scope set and looks up the current Context. It throws a ProvisioningException if there is none. It checks the context's property bag for a cached instance, and when the bag has none it pushes the context onto the InjectorThreadStack around createInstance. It then pops the context in a finally block, and it always restores the previous scope. It reads the context through getContextProvider(), pushes and pops with pushContext/popContext, and restores with restoreScope. None of these match the current framework. The constructor also resolves the failure message through R$string instead of R.string.

I am keeping the control flow exactly as it is and only renaming call sites. The context now comes from getInjectorThreadStack().getContext(). The push and pop become contextScope.enterScope and ContextScope.exitScope, both still taking the stack. The scope set's restore becomes exitScope(previousScope). The import changes to com.facebook.R with R.string.partial_failure_loading_timeline. I am not touching the locking or the bag logic, and I am not adding a helper to share this boilerplate. The same block is repeated across the other protiles and search-results part definitions and VideoShareAttachmentSelector, and each of those needs the same renames, except that VideoShareAttachmentSelector reads the context through getInjector().getContext(). Some of them used enterContext/exitContext or getContextHolder/getThreadStack instead, so one mechanical sweep is clearer than a refactor.

The important edge cases are the ones the finally blocks already handle. When createInstance throws, the context still gets exited from the stack, and the scope still returns to previousScope. A test should provision the definition inside a context and confirm that a second call with the same context returns the cached instance. It should also check that calling outside a context throws, and that the scope is restored after a failing creation.